The scheduler tests count on schedules seeded into the database beforehand, for example H22_WF put on this machine. Instead, each test should register its own schedule the way a user does, with a name, description, job, kind and parameters, and then let the running scheduler fire it. That way the tests exercise the real registration path and do not depend on seeded rows.

StarterTest calls SeededSchedule.fire("H22_WF"). That finds the seeded workflow schedule, due since 2020, waits for the scheduler started with the program to fire it, and returns the SCHEDULE_LOG line. The test then checks two things: the Starter and MyTimer MBeans are registered, and the log starts with "H22 workflow " and ends with " 1". Because the schedule comes from seed data, the test never checks that a user-registered schedule reaches the scheduler. Its description also depends on what the seed file happens to hold.

I'm giving fire the schedule's full definition so it registers the schedule itself: code H22_WF, description "H22 workflow", job WorkflowSchedule, kind JB, parameter PRIORITY=9. The description must stay "H22 workflow" so the log prefix assertion still holds. The other tests (SFTP upload, background jobs, mail, batch upload, the workflow run) move to the same signature. Their seeded rows, such as the 430_scheduler_sftp.sql schedule row, probably need a look and may need to go. The tests should still pin down that each schedule fires once and is logged.